The BLE scanning helper classes that BeaconScanner uses have long, unclear names like BeaconScannerStartRangingScanCallbackClosure1x1, which says nothing about what each class does. The scan-cycle runnable also hardcodes 1100L instead of using the scanner's background scan period. Give these classes names that describe their role, tidy up their fields, and keep the scan timing defined in one place, so the code is easier to read and maintain.

Right now BeaconScanner builds three helper objects: a callback for discovery scanning, a callback for ranging, and a runnable that drives the background scan cycle. Their names are hard to read and say little about their role. Both callbacks also take a ProducerScope constructor parameter named scope and copy it into a private field called callbackFlow. That field name is misleading, because the value is a producer scope, not a flow. The runnable stops each scan after a literal 1100L delay, which duplicates BACKGROUND_SCAN_PERIOD in BeaconScanner's companion object. If one value is tuned, the other can silently drift.

I'll rename the classes to DiscoveryScanCallback, RangingScanCallback and BackgroundScanCycleRunnable. Each constructor parameter becomes a private val producerScope, and the extra field goes away. The runnable's constructor type and the call sites in BeaconScanner change to match. To reuse the period constant from the runnable, I'll make BACKGROUND_SCAN_PERIOD internal rather than copy it. The 6100L next-cycle delay still stays a literal. Behavior should be identical, so any test only needs to confirm that discovery and ranging still emit through the scope, and that a background scan still stops after the configured period.